Code that runs the project's Node package manager has to work out by hand which interpreter to use. It also has to assemble the command text it shows to users. Messages should name the install command the way the user would type it, such as "npm install" or "yarn install", depending on the manager the project uses. When the manager's package is missing or broken, the error should carry a link. Once a manager has been chosen, following that link should retry the failed action instead of leaving the user to start it again. Callers need one shared way to do all of this.

Today NpmManager can resolve the manager's package only when the caller passes an interpreter. It does this through getPackageOrThrow(interpreter), which delegates to NpmUtil.resolvePackageRefOrThrow with the project's package ref. The class also has a helper that gives the manager's name for a command, such as "npm", "yarn", "pnpm" or the package's name. Nothing combines that name with a command's CLI option. Nothing gives callers an error type that can recover once the user fixes the package.

I'll add a no-argument getPackageOrThrow that takes the project's interpreter from NodeJsInterpreterManager and reuses the existing overload, so the resolution path stays in one place. For command text, a static getNpmCommandPresentableText(ref, command) joins the presentable name with command.getCliOption. It chooses the option through NpmUtil.isYarnAlikePackageRef, so the yarn-style spelling comes from one check. The instance install method applies this to myPackageRef with NpmCommand.INSTALL. A NodePackage variant is needed for callers that already hold a resolved package. It uses isYarnAlikePackage, and its name overload simply returns pkg.getName(). That is plainer than the ref-based name, and I should check that it reads well for every manager.

The error type extends ExecutionException, so it travels through existing throws clauses unchanged. It also implements HyperlinkListener, which lets whatever shows the message wire up its link. The listener ignores null events and anything other than ACTIVATED. It runs the retry only if the package now resolves for the project's current interpreter. Otherwise it does nothing, so a click while the setup is still wrong causes no repeat failure.

If the project has no interpreter, the no-argument getter passes null along. The existing resolver presumably turns that into an ExecutionException, but it still needs a look. Callers that build these messages should move to the shared helpers, which probably includes the install flows that the new external-update manager tracks. Tests should pin down several things. The install text must be "npm install" for an npm ref, and match the yarn option for a yarn-alike ref. The no-argument getter must match the interpreter-based one. The retry must run only on an ACTIVATED event and only once the package resolves.